Setting a song's speed and pitch through the profile gain updater stores the entry as a different kind of pair than the rest of the per-song speed map probably uses. The saved speed and pitch for that song should read back and persist like any other entry.

Today, when a speed `f` is given, the updater clamps it to `AudioUtils.INSTANCE.getSpeedRange()` and clamps the current `pitch` to `getPitchRange()`. It then puts both into `speeds` wrapped in an `L4.h_2`. When `f` is null, it removes the key. The map is then written back comma-joined, and because it is a LinkedHashMap, an updated song keeps its position. The clamping and the remove-on-null are correct. The problem is only the wrapper type. Code that reads or serializes this map probably expects `kotlin.Pair`, so an entry built here may not match, whether it is cast or turned to text.

I will build the value as `kotlin.Pair` with the same two clamped arguments and leave the rest unchanged. I am not changing the readers to accept `L4.h_2`, because that would spread the unclear type further. Other code that still builds or reads `L4.h_2` needs a check. A test should set a speed outside the range and confirm three things: the stored value is a `kotlin.Pair` of the clamped speed and pitch, the comma-joined output matches other entries, and the entry keeps its position. It should also confirm that a null speed removes the entry.